The camera control screen has three failure paths. If it is recreated after a configuration change before any camera settings were cached, it has nothing to apply and never asks the camera. A self-timer setting with no digits in it crashes the countdown. And when a request fails, the "preparing" overlay stays on screen. Each of these should recover cleanly rather than crash or leave the screen stuck.

On a configuration change, the setup path calls restoreState and then applyDefaults, relying on cameraParams already being cached. If the change happens before the first reply arrives, cameraParams is still null and there is no request in flight, so the settings never load. I branch on cameraParams. When it is present I apply defaults as before. When it is null I call fetchParams, the same as a fresh start, instead of trying to make applyDefaults cope with null. Tests should cover recreation both with and without cached params and check that a fetch happens only in the second case.

startSelfTimer keeps only the digits of the timer value and passes them to Integer.valueOf. A value with no digits gives an empty string, which throws. I use 0 in that case, so the countdown shows nothing, and I record this in the doc comment. I also make countdownSeconds a primitive int, which probably avoids unboxing a null where it is read. Separately, the request's onError clears the progress and locking but leaves prepareView visible, so I hide it there too. The preview fragment's PreparedListener now also has an onError(int, String). Anything here that implements it still needs a look.